Reading status from an ESC/POS printer over Bluetooth (and over USB) returns wrong or unreliable status. The reply is decoded as if it came from a Star-emulation printer. Status reads on these ports should decode the reply according to the printer's actual emulation, as the buffered LAN status path already does.

Right now readStatusFromPort in EscPosBluetoothPort creates a plain StarStatusParser and hands it to PortCommandRunner.run, then returns that parser's status. That parser always assumes a Star-format status reply, even though this class is an ESC/POS port and the `emulation` value it has would tell it how to read the bytes. BufferedStatusPort already builds an EmulationStatusParser(emulation) for its status response, so I plan to use the same parser here rather than write an ESC/POS-specific parser into this class. That keeps the emulation-based choice of decoding in one place.

EscPosUsbPort has the same readStatusFromPort with the same hard-coded parser, so it gets the same fix. I also update the KDoc and the import. A test should feed an ESC/POS-format status reply through this port and check that the resulting StarPrinterStatus flags are correct. It should also cover a timeout or short reply, to confirm the error path still comes from PortCommandRunner.